The Appbar view is full of explicit casts on its view-binding fields. Almost every access to leftIcon, rightIcon and closeIcon is wrapped in a cast to AppCompatImageView, and appBarLayout is cast to AppBarLayout. This makes the class noisy, pulls in an import that exists only for the casts, and probably draws redundant-cast warnings. It also hides the real view types behind casts that could fail at runtime if the layout changes. I want the class to use the binding's properties directly, with the same behaviour for icons, visibility, padding, content descriptions, click listeners, tints and background colour.

Right now every method that touches the icon views goes through a cast. setLeftIcon, both overloads of setRightIcon, setRightIconContentDescription, setRightIconPadding and the three click-listener setters all write (binding.xxx as AppCompatImageView). setShowCloseButton and the two imageTintList assignments in setUseDarkTheme do the same. setTransparentBackground and setUseDarkTheme both write (binding.appBarLayout as AppBarLayout) before calling setBackgroundColor. Other binding fields, such as toolbarTitle and backText, are used directly, so the class is inconsistent.

Casts like these usually come from code written when the binding fields were typed more loosely than the real views, or from code carried over from findViewById. With view binding, each generated field is typed from the XML tag. If the layout declares these views as AppCompatImageView (or a subclass) and AppBarLayout, the casts do nothing. If they are declared as plain ImageView, every member I call still exists: setImageDrawable, visibility, setOnClickListener, contentDescription, setPadding and imageTintList. So in either case I can drop the casts without changing the type the calls resolve against in any way that matters. I still need to check the layout XML to confirm the declared tags, because that decides whether the code compiles cleanly.

An alternative is to keep the casts and suppress the warnings, or to store the casted views in typed local properties once. Both keep the indirection for no benefit, since the binding already gives typed, non-null references. Using the binding fields directly matches how toolbarTitle and backText are already handled, and it removes the chance of a ClassCastException if someone later changes a tag to a different ImageView subtype.

The edge cases concern binding field types. If any of these views is inside an include, or is absent from some layout configurations, the binding could expose it as nullable or as a nested binding. In that case dropping the cast would cause a compile error rather than a silent behaviour change. The compiler catches that, so I only need a build to be sure. Whether the AppBarLayout import stays depends on whether it is still referenced elsewhere in the file, and I'll confirm that before deciding. The AppCompatImageView import becomes unused and should go. Nothing outside this class should be affected, because the public method signatures stay identical.

No other files need to change. The behaviour is meant to be identical: the same drawables, the same visibility toggles between VISIBLE and GONE, the same tint colours (white for the dark theme, gray for the light theme), and the same background colour from getBackgroundColor().

For tests, a simple instrumentation or Robolectric test that inflates Appbar would pin down the behaviour. It would call setRightIcon and setLeftIcon and assert that the icon views are visible and hold the drawable. It would call setShowCloseButton(false) and expect GONE. It would toggle setUseDarkTheme and check the closeIcon tint and the appBarLayout background colour. Finally, it would verify that click listeners registered through setOnCloseClickListener, setOnLeftIconClick and setOnRightIconClick fire when the corresponding view is clicked.